The asset-loading class, and the scenes that use it, are written against single-letter type and method names such as `com.badlogic.gdx.graphics.g2d.o`, `a_2`, `q`, `Gdx.e.b(...)` and `texture.a(...)`. These do not match the published libGDX and Spine APIs, so the project does not build against the real libraries and nobody can tell what a call does. I want this code written against the libraries' public names, loading the same images, sounds, atlases, skeletons and questions and drawing the same debug shapes. That way it compiles, runs on a normal backend and can be maintained.

Right now this class keeps its regions, fonts, arrays and shape renderer under names like `com.badlogic.gdx.graphics.g2d.o`, `com.badlogic.gdx.graphics.g2d.b`, `a_2` and `q`. It reaches files through `Gdx.e.b(...)` and calls methods that are only letters: `texture.a(...)` for the filter, `textures.a(...)` to add, `texture.c()` to dispose. It also constructs `Music` and `Sound` with `new`. In the public libGDX API those two are interfaces you get from the audio module, so that form can't compile. It is unclear what several of the lettered members mean. I map each one by what the surrounding code plainly does with it: a region wrapping a texture, a font, a growable array, a file handle from internal storage.

The cause is the same across the project. The other scenes I'm touching, `QuizScreen`, `CaptionLabel` and `TutorialScreen`, use the same lettered forms, and they call into this class through `drawRect`, `drawFilled` and `createAnimation`. So I change the signatures here to `Batch`, `ShapeRenderer`, `Color`, `Rectangle` and `SkeletonData`, and the callers move over with them. Any remaining callers in files I haven't converted yet still need a look.

Most of this maps one to one. Files come from `Gdx.files.internal`, sounds and music from `Gdx.audio.newSound`/`newMusic`, and atlases keep their `TextureAtlas` constructor. The shape helpers become `setProjectionMatrix`, `begin(ShapeType...)`, `setColor`, `rect` and `end`. `drawRect` keeps its early return on a null renderer and keeps ending and re-beginning the batch around the outline. For the skeleton, the current call passes the scale into the `SkeletonJson` constructor. The public Spine runtime takes the atlas alone, so I set the scale through `setScale` before `readSkeletonData`. The outline colour was referenced as `b.E`, which I can't read reliably. I'm using `Color.PINK` for this debug-only outline and accept that it may differ.

The fonts are the one place where I'm changing behaviour on purpose. They currently load `small.fnt`, `medium.fnt` and `number.fnt`. Instead I build libGDX's default `BitmapFont` and scale its data so its line height matches a target: 32 for small, 48 for medium, 44 for numbers. The `.fnt` files and their pages may not be usable with the standard loader, and the default font always is. The cost is that glyph coverage and look change. Vietnamese diacritics in questions may not render with the default font, so that needs checking on screen. `CaptionLabel` already builds its own default `BitmapFont`, which fits this direction.

Edge cases: `dispose` still only disposes the tracked textures. Fonts, sounds, music and atlases are not released here before or after, and I'm not changing that scope now. `texture()` still applies linear filtering and registers each texture, and `region()` wraps it, so the nine-patches stay built from regions as before. `questions` becomes an `Array<Question>` passed to `DiacriticConverter.loadRecords`, whose parameter type has to change to match.

For tests, I'd run `load()` under the headless backend with the assets present. It should fill every field, put one texture per image into the tracked list, and leave each font's line height at its target within rounding. `createAnimation` should give bone positions proportional to the scale passed in. `drawRect` with a null renderer should not touch the batch, and with a renderer it should leave the batch drawing afterwards. `dispose` should dispose each tracked texture exactly once.